The generated message classes (LoginRequest, LogoutRequest, MyLocationNotification, MeteredLocationsMessage, Waypoint, Square and others) should serialize straight to a CodedOutputStream instead of the MessageWriter wrapper, and should expose their numeric type id through an overridden create() method, since that is how callers and the ProtoMessage base reach it. Each nested-message field also asks the wrong question when deciding whether to write the nested class. Identifier should use shouldWriteClass, and Location2 and Address should use isSchemaEnabled. Until this is fixed, class information in schema-id output is wrong, and the classes do not fit the writer and base API they are meant to use.

Today every message's writeTo takes a MessageWriter. It checks that aClass is either null or the message's own class, writes the type id as an int32 under field 1, and hands off to writeFields. writeFields enforces required fields by throwing MissingFieldException and writes each nested message with writeMessage. That call gets a class argument only when writeSchemaId is true and the nested type agrees to it. The trouble is in how each nested type is asked. Identifier fields go through Identifier.isSchemaEnabled(), while Location2 and Address fields go through shouldWriteClass(). That is the opposite of what each of those types should be asked, so the class is passed or dropped in the wrong cases. The type id is returned from getTypeId(), and comments in Waypoint, MyLocationNotification and Square point readers at that name.

I'll keep the change mechanical and the same across every message class. The parameter type of writeTo and writeFields becomes CodedOutputStream. The calls writeInt32, writeBool, writeUInt32, writeString and the writeMessage overload that takes a field number, the writeSchemaId flag, a class and the value all keep their current form. That needs a look on the stream side, because every call has to resolve there. getTypeId becomes create(), still returning the same literal each class writes under field 1: 146, 143, 30, 32, 26 and 22. The comments that say the two must match now name create(). For the gating, Identifier switches to shouldWriteClass() and Location2 and Address switch to isSchemaEnabled(). I'm not reworking the class-passing logic more broadly. The ternary shape stays, and a false writeSchemaId still passes null whatever the nested type says.

Behaviour that should not move: LoginRequest still writes its type id under field 1 just before authPermitId, which also goes under field 1. A missing resendAllData still throws only after authPermitId and any optional identifiers have gone out. MyLocationNotification still throws after its type id is already written. MeteredLocationsMessage still writes nothing for a null list and skips null elements. Waypoint still writes its enum code as unsigned.

Elsewhere, the ProtoMessage base has to declare create() with this signature, and every subclass and caller that used getTypeId or passed a MessageWriter needs updating. Tests should check that create() equals the id written under field 1 for each class. With writeSchemaId set, they should check that Identifier, Location2 and Address fields carry a class exactly when the newly consulted predicate allows it. With writeSchemaId cleared, they should check that no class is passed. They should also check that the required-field exceptions still fire at the same point in the output.